On the map, once someone has refused location access, we just ask again with no explanation. They should first see a dialog explaining why the map needs their location. Its Allow button should ask for the permission again and Cancel should leave things alone. Without that explanation people stay refused and the map never centres on them.

Right now `checkLocationPermission` in `RefactoredMapFragment` always goes straight to `permissionLauncher.launch` with fine and coarse location. I'll check `shouldShowRequestPermissionRationale` for fine location first. When it is true, I'll show a confirm dialog built with `buildConfirmDialog` and return without launching. The positive button can reuse `DialogClickListener` with case 0, because its map branch already exists to re-request fine location.

That branch is stale, though. It calls an unclear `permissionLauncher.a(...)` instead of `launch`. It also imports `PreferenceHelper` from `app.preferences`, while the rest of the code now uses `preferences.PreferenceHelper`. I'll fix both, so the listener works when the map dialog finally uses it.

The test should grant notifications so the map's request is the only one. It should force the rationale to true and assert that nothing is requested at startup. Then it should click the dialog's positive button and assert that exactly fine location is requested. When the rationale is false, the direct launch must still happen.